The tamper detection code is harder to read than it needs to be. The entry point sets a mutable flag inside an `if` only to copy a boolean that already exists. The thread-name check builds a try-expression into a temporary and then returns that temporary, with its loop flag named `compare`. The reflective class-loader helper uses the abbreviated name `meth`. I want this file tidied to match the plainer Kotlin style the rest of the SDK is moving toward. Detection results, the order of the checks and the events logged must not change.

Today `protectFromTampering` starts with `var detected = false`, runs `findTamperingInProcessMaps() || findTamperingInProcessTasks() || isXposedInStack()` inside an `if`, and sets the flag to true when that is true. The flag just mirrors the condition, so I'll make `detected` a `val` bound directly to that expression. The `||` chain stays in the same order, so the comment that later checks are skipped once one finds tampering is still accurate. The `if (detected)` block that logs `TAMPERING_ATTEMPT_DETECTED` is unchanged.

In `findTamperingInProcessTasks`, the try/catch is already an expression, so the `taskAnomaly` variable is pure ceremony. I'll return the try directly and rename `compare` to `found`, which says what it means. The loop could be rewritten as `tasks.any { ... }`, but I'm keeping the explicit loop with `break`. That keeps the body nearly identical and avoids any question about evaluation order while the pass stays a rename-and-flatten. The edge cases carry over untouched. A null result from `list()` still falls back to an empty list. Names are still filtered on a trailing digit. A `comm` file that doesn't exist is skipped. Any `Throwable` still yields false. In the `findLoadedClass` reflection helper, `meth` becomes `method` with no other change, so a failure still returns null.

Nothing outside this object should need touching, because every change is local or private. A test should probably pin down that `protectFromTampering` logs the tampering event exactly when one of the checks reports true and stays quiet otherwise. It should also confirm that an exception inside the task scan is swallowed and reported as false rather than propagated.